On the person friend list, a failed load-more leaves the page counter advanced. The next retry then skips a page, and some friends or follows never appear. An exception while parsing the response also fails silently, leaving the list with no error shown. Failed loads should leave the paging position unchanged and always show an error.

In PersonFriendListPresenter, every failure path except the catch block checks curPage. At 0 it calls showNetworkError, and otherwise it calls showLoadMoreError. That pattern appears in the two early-return checks and in both the "getFriendsOfUser"-style and "getFollowsOfUser" branches of the response handling. curPage is probably incremented before the request is sent, and none of these paths undo it, so retrying a load-more asks for the page after the one that failed. The catch block only prints the stack trace, so a parsing exception leaves the view with no error state. The finally block still resets isLoading, so the screen isn't stuck, but nothing tells the user the load failed.

I'll decrement curPage in each non-zero failure branch, right before showLoadMoreError. I'll also give the catch block the same page-0 versus load-more handling. The initial-page case needs no rollback because the counter is already 0. I should still confirm where the increment happens, since that decides whether a decrement is the correct undo. A test should fail a load-more and check that the retry requests the same page, and should check that an exception shows the right error for page 0 and for later pages.